When a ranking screen gets back only two people, the podium at the top of the list does not come out right. The top two places should show those two people's nicknames in order, and the missing third place should stay empty without breaking the screen. Short rankings are common early in a day or week, so the screen has to cope with them.

The ranking screen, RankingGirlActivity, receives its entries through onSuccess as a list of RankingRespone. The first entries go into the podium views, such as text_one_name and text_two_name, and the rest go into the rv_rank list. I still need to look at exactly how onSuccess splits the list. My guess is that it assumes at least three entries, either by reading the third one unconditionally or by filling the podium only when there are three or more. A list of two would then throw or leave the podium blank. The fix is to fill each podium place only when an entry exists for it and to leave the other places empty. I prefer that to padding the list with placeholder entries, because fake rows could leak into the list below or into the click handling.

Other cases need the same care. An empty list and a list of one should both leave the unused places empty. Entries may also come with only a nickname set, so the podium code should not depend on other fields being present, such as an avatar URL. The test opens the ranking from btn_top_day and waits for the adapter. It then calls onSuccess directly with two entries whose only field set is the nickname. It checks that the first and second podium names read those nicknames in order, so a short list fills what it can without failing.